In the social contacts list, expanding or collapsing a contact does not stick. Whenever the list is rebuilt from the view model's state, for example after a refresh or another recomposition of the swipe-refresh block, every row goes back to its default expansion state. Toggling can also hit the wrong row when two entries compare equal. Expansion should stay with each contact across rebuilds.

Right now, inside the swipe-refresh content, the contacts from getListState(uiState) are copied into a fresh mutable state list with toMutableStateList every time that block recomposes. A row click looks up the contact's index with indexOf and replaces that element with a copy whose isExpanded is flipped. That change lives only in the temporary list. The next time the block runs, the list is built again from uiState and the toggle is gone. Because indexOf matches by equality, two equal entries would also always toggle the first one.

I'll move the user's choice out of the list into a remembered snapshot map keyed by contact endpoint, using mutableStateMapOf inside remember. The displayed list then maps each contact from uiState to a copy whose isExpanded comes from the map, falling back to the contact's own isExpanded when there is no entry. Clicking writes the negated current value for that endpoint. Writing to the state map triggers recomposition, so the old replace-the-element trick is no longer needed. This assumes endpoint identifies a contact uniquely, which I still need to check. Entries for contacts that disappear simply stay in the map, which is harmless. A test should toggle a contact, trigger a uiState update, and confirm it stays expanded. It should also confirm that toggling one of two otherwise equal contacts with different endpoints affects only that one.